When a user has denied camera access once and then taps to scan a cashcard QR/barcode, the app only shows a "please allow" toast and never asks again. The user is stuck with no prompt. The app should ask for camera permission again so scanning can proceed.

Right now, when the camera permission isn't granted, the fragment checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns true, which typically means the user denied the permission once, it shows the txt_please_allow_to_add_functionality toast and stops there. The permission dialog only comes up in the else branch. So after a single denial the user keeps seeing the toast and never gets another chance to grant access from this screen. The comment there describes that behavior explicitly.

The fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions with MY_PERMISSIONS_CAMERA_CODE on the activity, the same way the else branch does. The comment also needs updating. I'm keeping the activity-level request, not switching to the fragment's own requestPermissions. The existing note says the grant callback is handled by the activity, and I don't want to reroute that here.

LoginCombineActivity and ActivityCashcardLogin have the same toast-only rationale branch, so they get the same fix.

A test should pin down that once the rationale flag is true, both the toast and the permission dialog appear.